Callbacks in the group-join and exchange-code flows reach into their owners' fields directly. For the join flow, GroupAskUploadCallback also goes through a static helper on GroupAskForJoinActivity to show the success toast. This ties each callback to the internal layout of the class it calls. These callers should go through accessors and instance methods instead, so the owning classes can hide their state without breaking the callbacks.

Right now GroupAskUploadCallback walks joinCallBack.parent.activity as bare fields in both getUrl and getUrlFail. It shows "申请成功" through the static GroupAskForJoinActivity.showPositiveToastOf, passing the activity, and then finishes it. Both paths do the same thing, toast and finish even on failure, and I keep that behaviour as it is. The static helper only exists because the callback can't call the activity itself. I'll chain through getParent() and getActivity() and call an instance method showPositiveToast on the activity. That instance method probably still needs adding or exposing on GroupAskForJoinActivity.

The exchange-code listener and runnable use the same kind of chain. They move to owner.getActivity(), and _$_findCachedViewById becomes the plain findViewById. The join callback class and the parent it holds need their getters, and those probably don't all exist yet. A test should check that both upload outcomes still show the toast and finish the activity.